The alarm's fields have names that do not match what they hold. The dismiss style lives in a field called sleepTime, the volume in mode, and the snooze choice in musicVal. Code that reads them is easy to get wrong. Each field should be named for what it actually means, with no change in how alarms behave.

In this listener, the value that decides how the alarm is dismissed is read from alarm.sleepTime. Value 0 dismisses at once, 1 or 3 opens the math dialog, and anything else needs shaking. AlertActivity loads that value from cursor column 9 into sleepTime. It puts column 11, which is really the volume, into mode, and column 12, the snooze index, into musicVal. So the names mislead every reader. I am renaming the Alarm fields so that column 9 goes into mode, column 11 into volume and column 12 into snoozeIndex. The cursor positions and the stored column keys stay as they are. That way nothing changes for existing rows.

Here the listener checks alarm.mode in place of sleepTime, and the comment now says "mode" instead of "state". Several other places must follow: the volume call, generateMathQuestion, the snooze listeners, and the updateAlarm parameters. The isSingleTime/singleShot pair also becomes isRepeating/repeating, though its logic stays the same. A test should confirm that mode 0 dismisses at once, that 1 and 3 show the math question, and that any other value falls through to shaking.